Auth failure types are named inconsistently across the app. The sign-in exception, error factory and client config carry "SignIn" names, while other auth pieces use different naming. That makes it hard to find every auth failure path. The auth package should use one consistent naming scheme, so that all sign-in failures surface through a single, clearly named exception type.

In LauncherResultHandler, the browser result goes to vm.authService.handleAuthResponse and then vm.checkStartup. A SignInException has its message put into vm.signInMessageFlow. An A3.f_2 goes through ErrorMapper.toException, and that result's message is used. ErrorMapper also builds a SignInException. The auth package is moving to AuthException, AuthErrors and OidcClient. So this file has to switch its import and its catch clause together. Otherwise it either fails to compile or, if an old alias survived, stops catching what AuthRepository now throws.

The rename must be made everywhere at once. That covers SignInViewModel's catch around launchSignIn, AuthRepository's throws, the registration check against ClientStatus, and the Dispatcher's throws. A partial rename would let an exception go uncaught in some path. A test should check three things: a null Intent ends up as "Sign-in was closed before it finished." in signInMessageFlow, an "access_denied" error maps to the turned-down message, and no crash escapes the launcher handler.